The Sprite animation calls use inconsistent, wordy names (startAnimation vs. startAnimations vs. setSequence, paintAnimation, paintFrame, isAnimationDone). Callers across the minigame screens should share one short, consistent vocabulary. That makes the crash and effect code easier to read, and the naming mismatches stop causing confusion.

In this screen, entering state 1008 plays sound 695, applies effect value 2048, starts animation 0 on Projectile.fxSprite and resets crashFrames. The update step advances the animation and moves to 1002 once it reports done. The paint step draws it at the hero's position. The Sprite API is the only problem. Starting a sequence goes through three differently named methods across only two arities, and drawing uses a "paint" prefix. So I am renaming them on Sprite: the start variants become overloads of one play method, painting becomes drawAnimation/drawFrame, and the completion check becomes isDone. updateAnimation keeps its name.

Behaviour must stay identical. Only names change, and arguments and call order stay the same. Because this is a rename on a shared class, every caller has to follow in the same change, or the build breaks. That includes the other ModeScreen classes and GameLevel, including the two-argument and three-argument start forms. A test should pin down that the crash sequence still reaches state 1002 only after the fx animation finishes. It should also check that the overloaded play picks the right variant for each arity.